Several local variables in the prayer reminder activity have names that say nothing about what they hold: a single letter for the alarm manager and for the launching intent's extras, "test" for the view showing the current request, and an unclear "inBine" for the extras in onNewIntent. The backend has the same problem, with a capitalised "Directory" parameter and "startDate1"/"endDate1" in the randomness window check. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In onCreate the activity fetches the alarm service into a variable called m and hands it to the PrayerReminderBackEnd constructor. It then reads the intent's extras into e, and only on a fresh start (savedInstanceState null) takes "newRequest" from it and appends a newline and a fresh backend request. changeText switches to the main layout and writes into a TextView called test, which is really the one showing the request. onNewIntent stores extras in inBine and replaces the current request without appending anything. None of these names tells a reader what the value is, and each forces a second look.

I'm going with descriptive names and no structural change: alarm, extras (used in both onCreate and onNewIntent, which is fine because they are separate methods), and requestView. I considered dropping the locals by inlining the calls, but the extras are read twice in each branch and the alarm line is clearer kept separate, so renaming is the lighter edit. The layout id R.id.TextTest also carries the "test" name, but renaming it means touching the layout resource, so I leave that for later. In the backend, Directory becomes directory, matching normal parameter style, and its doc comment placeholder changes to match. startDate1 and endDate1 become earliestAlarm and latestAlarm, since they are now plus randomMinuteStart and now plus randomMinuteEnd, the bounds the tentative date must fall strictly between.

Every rename is local to its method, so nothing outside the method has to change. The conditions, the savedInstanceState guard and the appended text stay exactly as they are. A test should confirm this: a fresh launch with a "newRequest" extra still gives that text plus a newline and a new request, onNewIntent still replaces the request as is, and alarm-window checks give the same answers as before.